Gift card amount chips misbehave in two ways. Tapping a chip while the list is being updated can act on an invalid position. Out-of-stock amounts lose their distinct look when unselected and get the plain grey border instead. Taps and styling should both stay correct.

In onItemClicked I use the holder's position to find the bean, call onItemClickListener and change the selection. During a data change or removal animation, getBindingAdapterPosition can return RecyclerView.NO_POSITION. That would give a bogus index, and probably an out-of-bounds lookup or a wrong selection. The simplest fix is to return early in that case, before the listener runs, so nothing reaches the listener or the selection state. A test should tap a holder whose item was just removed and check that the listener is not called.

In the bind code, the unselected branch always sets shape_border_grey_input. The earlier part of the bind probably gives out-of-stock beans their own background, and this branch then overwrites it. I'll apply the grey border only when bean.isHasInventory() is true, and leave the selected black border as it is. I still need to check that the no-inventory path always sets its own background, so recycled views don't keep a stale one. A test should bind an unselected out-of-stock item and assert it does not get the grey border.